The shared click-action class in package t1 that every chip and menu callback builds on has an opaque name, g1_2, which tells a reader nothing about what it does. That makes the filter chips, sort chips, language menu and settings dropdowns hard to follow and easy to misread. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today FilterTypeChips builds its user, system and all chip handlers as new g1_2(1, onSelect), g1_2(2, …) and g1_2(3, …). It caches each one through impl.L() and impl.g0, and rebuilds it only when onSelect changed or L() returned the empty marker. The class itself is a Function0 that indexes a VALUES table by kind, so 1–6 pick a filter or sort, 7/8 and 13/14 open and close a menu, and 9–12 pick a language. It then hands the chosen value to target. The name g1_2 is unclear, and the comment explaining the per-chip argument has to repeat it. I'm renaming the class to PresetValueAction because it passes a fixed, preset value to a callback. That describes the class better than any single caller's use would.

Since this is a pure rename, I'm keeping the kind integers exactly as they are. Each chip and menu item depends on its own value, and giving two the same value would make them act alike. The caching condition stays untouched too. Every user has to move in step: the class and constructor declarations, the imports and constructor calls in this file, SortTypeChips, LanguageMenuContent and SettingsScreenKt, and the comment here. I should search for any remaining reference to g1_2 across the project. A quick check should confirm that each chip still sends its FilterType, and the build would catch any reference I miss.